The AI dialogue adapter's cloud-drive thumbnail loader still reads the session and authorization headers through the account manager's old terse accessors, while the rest of the app now uses the descriptive ones. Callers should use the same account API everywhere, so the adapter keeps compiling and sends the current user's session and authorization.

In the cloud-drive branch, the adapter builds a GlideUrl for the thumbnail named by StringUtil.getYunpanName. It sends sessionId, Authorization, resource-type, date-time and filename headers, and shows a grey fill on error. The sessionId comes from AcountManager.f().h() and the Authorization value from AcountManager.f().e(). These names are unclear at the call site. Elsewhere the same values are read through getInstance(), getUser() and, in AiListAdapter, getAuthorization(). Those are the names the account manager presents now, so the short forms probably no longer resolve, or will not for long. The fix is the same one-for-one swap AiListAdapter gets: f() becomes getInstance(), h() becomes getUser(), and e() becomes getAuthorization().

I leave the header set, the URL, the error drawable and the direct-load branch alone, because only the accessor names change. One edge case is getUser() returning null when no one is logged in. The old h() call had the same exposure, so this swap neither adds that risk nor removes it. Other callers of f(), h() or e() still need a look. A test should load a cloud-drive image and check that the request carries the current user's sessionId and Authorization.